The app is moving to Compose runtime 1.9.0 and material3 1.4.0, and this settings UI file no longer builds against them. It still carries its own label-position, alignment-anchor and motion types where material3 1.4.0 now has public equivalents. It also calls IconButton, OutlinedTextFieldLayout and the slot table's anchor accessors with the older signatures. The file should compile and behave the same against the new versions, using the library's own types where they exist, so the text field decoration and icon buttons keep working after the upgrade.

Today the file compiles only against runtime 1.8.2 and material3 1.3.2. `anchorOf` takes a `FieldPosition` and returns its `PositionAnchor`. `textFieldCore` takes that same `FieldPosition` for its label position. The decoration box gets its animation specs from `MotionKind.motionSpec` with `MotionKind.FastSpatial`, `FastEffects` and `SlowEffects`. Every `IconButton` call passes five leading arguments before the content lambda, with default masks of 26 or 30. In `moveRange`, anchors are shifted through `setLocation$runtime_release` and `getLocation$runtime_release`.

After the upgrade, none of these match. material3 1.4.0 exposes `TextFieldLabelPosition` and `MotionSchemeKeyTokens`, so keeping private look-alikes would leave `textFieldCore` unable to accept the library's own position values. `IconButton` now has one more optional parameter before the content slot. The runtime's anchor location accessors lose the `_release` suffix. `OutlinedTextFieldLayout` now takes the label position as an argument and expects the label progress as a producer instead of a float value, which is why the old call passes `provider.invoke()`.

My plan is to swap the types, not wrap them. `anchorOf` becomes a function from `TextFieldLabelPosition` to `Alignment.Horizontal`: it checks for `TextFieldLabelPosition.Attached` and returns `getMinimizedAlignment()`, and anything else, null included, still throws `IllegalArgumentException("Unknown position: " + position)`. `textFieldCore` takes `TextFieldLabelPosition`. The motion lookups keep their shape but are keyed by `MotionSchemeKeyTokens`, with the lookup helper renamed `MotionSpecs` in the library-types file. `FieldPosition`, `PositionAnchor` and `MotionKind` disappear there, and that file's header comment needs to name the new versions. I considered adapting the old types to the new API, but that would mean two parallel vocabularies for the same concept and conversions at every call.

The composer flags need care, because a wrong bit silently corrupts skipping. For `IconButton`, the extra parameter pushes the content slot up one position, so 0x30006 becomes 0x180006, and the AppBars call sites go from 196608 to 1572864. The default mask gains bit 5, so 26 becomes 58 and 30 becomes 62. For `OutlinedTextFieldLayout`, I pass `position` and `provider` directly. `position`'s slot from `dirty` goes into bits 28-30 of the first word with `dirty << 18 & 0x70000000`. Padding's slot in the second word moves from `0x1c00 & dirty2 >> 6` to `0xe000 & dirty2 >> 3`, and the fixed part becomes 0x180. The comment above the call must describe the new layout rather than the 1.3.2 one.

Other places change with this and need checking. The `IndexSearch` binary search in the library-types file also calls `getLocation$runtime_release` and has to be renamed alongside `moveRange`. Every other `IconButton` call in the project needs the same argument and flag shift. The d8 theme call no longer passes a null color scheme and always uses a mask of 6, reading `MaterialTheme`'s scheme in the light non-dynamic case. `LabelMeasured` is still built from `position`, so its constructor now probably has to accept a `TextFieldLabelPosition`; I still need to confirm that.

A test should pin `anchorOf` down: an `Attached` position returns exactly its minimized alignment, and any other position, including null, throws with the "Unknown position: " message. Beyond that, the main check is that everything compiles against runtime 1.9.0 and material3 1.4.0. A UI check that the icon buttons still respond to clicks and that the outlined field's label still animates between its resting and minimized states would catch a misplaced flag bit.